The agent's UDP broadcast for finding a manager always goes to one fixed discovery port, and nothing lets a site change it. Where the manager listens on a different port for discovery, an agent with no server URL never finds it. The discovery port should be configurable in the agent's settings file, with the current port as the default.

Right now JmDNSClient has a constant UDP_PORT of 49223. The broadcast fallback sends UDP_REQUEST to 255.255.255.255 on that port and waits for the ASCEMA-MANAGER reply. The settings file already reads MESSAGE_SERVER_PORT and RUNNING_GUARD_PORT through getInt with a default, so the discovery port fits the same pattern. I'll add a UDP_DISCOVERY_PORT key to SettingsFile with a private default of 49223 and a getUdpDiscoveryPort accessor. JmDNSClient drops its constant and reads the port from SettingsFile.getInstance() each time it sends, and its class javadoc names the setting. Keeping the constant as an override would leave two sources for the same value, so I'm putting the default in the settings class only.

The default has to stay 49223 so existing installs behave as before. How getInt copes with a missing or non-numeric value still needs a look. A test should pin down that an absent key yields 49223, that a set key is returned, and that the broadcast goes to the configured port. The mDNS path is unaffected.